The suspend-block classes like StepBlock implement the project-local two-argument interface od1 through a method named f. Standard Kotlin callers that expect a two-argument function cannot take them directly. They should be usable as ordinary two-argument functions so they interoperate without adapters.

Today StepBlock implements bm3 and od1. Its f(o, o1) casts o1 to a continuation, builds a fresh copy through q with o as the receiver, and starts it with s(Unit). The behaviour itself is fine. The trouble is the od1/f contract: it is a private duplicate of Kotlin's two-argument function type. Anything that wants a standard Function2 has to wrap these blocks. I will make StepBlock implement Function2<Any?, Any?, Any?> directly and rename f to invoke, keeping the body the same. That is simpler than writing adapter shims around od1. I also update the comment in q, which refers to "the receiver passed to f".

This only works if every class that implements od1 moves over together. That includes StateFlowUpdater, ActionRunner, the Java LayoutStep and the others. Every call site that invokes .f on an od1 probably needs to call invoke instead. Whether od1 itself can then be deleted still needs a look. A test should check that invoking StepBlock with a receiver and a continuation still yields a fresh copy whose scope is that receiver, for both modes.